The front desk web view hands camera access to any page that asks for it, whatever site that page comes from. If the user refuses the Android camera permission, the page's request is never answered. Only the front desk site should get the camera, and every refusal should reach the page.

Right now `onPermissionRequest` in the `WebChromeClient` passes every request straight to `checkCameraPermission`. Once the runtime permission is granted, that grants `permissionRequest.resources` without looking at where the request came from. Its other callback, the one that runs when the runtime permission is refused, never answers the `PermissionRequest`, so the page is left waiting. I'll give `checkCameraPermission` a second lambda that calls `permissionRequest?.deny()` on refusal. In the chrome client, I'll compare `request.origin`'s scheme and host with `redirectedUrl`. Only a match goes into the camera flow. Anything else, or a null request, gets denied or ignored.

The comparison only holds up if `redirectedUrl` is the URL actually loaded. The load path builds `url` by adding the `code` query param, so I'll assign that back to `redirectedUrl`. Adding a query param doesn't change the scheme or host, but keeping the field in line with what is loaded is clearer. Ports are not compared. A page that navigates to a different host loses camera access, and that is the intent. Tests should cover three cases: a same-origin request reaches the camera flow, a foreign origin is denied, and a refused runtime permission denies the request.